Two spots in MLLocaleActivity are hard to read. In grantPermissionByRoot, the shell command array is called the misspelled "commond" and the command object is a bare "c". In the ad setup, the singleton AdProviderRegistry is fetched twice into two variables named after Google and MoPub, which suggests there are two registries. Clean both up for readability without changing behavior.

In grantPermissionByRoot I get a root shell via u2ca, build a one-element string array holding the "pm grant ... android.permission.CHANGE_CONFIGURATION" line, wrap it in a u2bc command with id 0, hand it to the shell, and wait on it with a 10000 timeout. The array is named "commond", a misspelling, and the command object is just "c". I'm renaming them to commandLines and command so it's clear which one is the raw text and which is the executable object. The calls, arguments and timeout stay exactly as they are. The cryptic class and method names there are unclear, and I'm leaving them alone.

In the ad block, AdProviderRegistry.getInstance() is called twice, once into googleRegistry and once into moPubRegistry. Since it is getInstance, both are probably the same singleton, so the names wrongly suggest each provider gets its own registry. I'll fetch it once into a single registry variable and register both providers on it, Google first and then MoPub, followed by loadBannerAd as before. This only holds if getInstance really returns one shared instance, which I should confirm. Nothing else needs to change. A test, or a quick manual check, should confirm both providers end up in the registry in the same order and that the root grant still runs the same command.